The fragment's listener callback for opening a whole family's gallery is called onSectionCountChanged and takes a "count" argument. In fact it passes a family id and a sort type. The misleading name makes the host activity's contract hard to follow. The callback should be renamed so its name and parameters describe opening a family with a given sorting.

Right now the fragment's Listener declares onSectionCountChanged(String sectionId, int count). The fragment calls it in two places. One is its own onSectionCountChanged override, which probably comes from one of the interfaces it implements, and there the arguments are forwarded unchanged. The other is the folder-click path: when folder.id == 0, meaning the whole family, it sends folder.family and folder.sorting. MainActivity's implementation builds a Bundle with "family_id" and "sort_type". So the values are a family id and a sort type, not a section and a count, and the name is wrong.

I'll rename the Listener method to onFamilySelected(String familyId, int sortType) and update both call sites and MainActivity. The fragment's own onSectionCountChanged override has to keep its name, because the interface it comes from probably requires it. I'll only rename its parameters for consistency. Any other implementers of this Listener still need a look. A test should check that clicking a folder with id 0 calls onFamilySelected with the folder's family and sorting, and that any other folder still goes to onFolderChosen.